When a user edits an existing ad in the third step of ad creation and switches a flag off, the change is lost. If they move from "con esperienza" to "senza esperienza", or untick "metallizzato" or "usato garantito" on a car ad, the ad keeps the old true value, so the published listing says the opposite of what the user chose. Each of these fields should always match the control the user leaves in place. Separately, when the step fails on an InvocationTargetException it only logs and returns false, so the user gets no feedback. They should see an error message.

Right now, while building the Annuncio, the fragment assigns the boolean fields only when the matching control is checked. There is `if(conEsperienza.isChecked()) annuncio.setConEsperienza(true)`, and the same pattern appears for `metallizzato` and `usatoGarantito` in `creaAnnuncioAuto`. For a fresh object that still works, assuming the default is false. But when the Annuncio already holds true, for example because it is being edited or the step runs again, choosing senzaEsperienza or unticking a checkbox never writes false. The comments next to this code describe that one-way behaviour outright. The fix is to assign the checked state directly, so `setConEsperienza(conEsperienza.isChecked())` and likewise for the other two. I'm keeping these fields apart from the neighbouring `if(!TextUtils.isEmpty(...))` guards. For text fields, "leave it alone when empty" is a deliberate choice. A radio pair or checkbox always has a definite state, so there is nothing to hold back. conEsperienza and senzaEsperienza are presumably in one group, so `conEsperienza.isChecked()` alone gives the answer. If neither were selected this would write false, and validation elsewhere probably has to guarantee a selection, which still needs a check. Both comments need rewording to describe the new behaviour.

In the validation path that catches InvocationTargetException, the code logs and returns false but tells the user nothing. I'll add a long Toast with `R.string.errore` using `getActivity()`, which means importing Toast. That string resource probably already exists, but I should confirm. `getActivity()` can be null if the fragment is detached, which is worth keeping in mind.

Tests should start from an Annuncio whose conEsperienza, metallizzato and usatoGarantito are true, clear each control, rebuild, and assert that each field is now false. They should also confirm that checking the controls still gives true.